The Robolectric test suite has grown past what we want to maintain. Several tests cover incidental details rather than core behaviour. In the intro tests, the share-page check asserts the exact hard-coded share message and the shape of the chooser intent, so it breaks whenever the copy changes. I want the suite trimmed to the tests that matter, such as the gift and dictionary flow, so it stays quick and stops failing on wording changes.

Right now the intro test class has two kinds of checks. One covers the gift button: clicking it shows the dict_added toast and hides the button. The other is shareButtonSharesTheText. That test builds a SharePageFragment with IntroPageFragment.getArgsBundle arguments, clicks its button and reads the chooser intent. It uses the getParcelableExtra overload that takes a class, which probably ties it to a newer SDK level. It then compares EXTRA_TEXT against a literal Russian sentence joined with R.string.alias_ios. That last assertion pins down marketing copy, not behaviour. I could loosen it to check only ACTION_CHOOSER and a non-empty text, but the point of this pass is to shrink the suite, so I'm dropping the test entirely.

Once it is gone, the Intent, IntroPageFragment and SharePageFragment imports have no users and have to go, or the file will carry dead imports. I'm keeping shadowOf and Looper, because the remaining tests probably still idle the main looper, though that needs a quick check. The gift test stays exactly as it is. The same cleanup runs through the neighbouring test classes. StorageTest loses its manager and dictionary tests along with their imports. In GameTest the scoring cases fold into one test, which asserts a score of 1 for team a and 0 for team b when the last word goes to no team.